Every HTTP request in the app currently builds its own OkHttp client. The export screen keeps one per activity instance for the prepay and sign calls, and the photo API builds a new one on every upload. Each client carries its own connection pool and threads, so these pile up and connections are never reused. All requests should share one client for the whole app.

Right now ExportActivity holds a public httpClient field that is created with the activity. The prepay request in the click handler uses it, and so does the static sign helper, which reaches it through activity.httpClient. PhotoApiClient does worse: it calls new OkHttpClient() inside the method that posts the photo, so every upload gets a fresh pool and dispatcher that nothing shuts down. OkHttp is meant to be used as a single shared instance, so the fix is to keep one client for the whole process.

PhotoApiClient already sits at the centre of the networking code, so I'll put a public static final httpClient on it and point every call at it. That removes ExportActivity's field and its OkHttpClient import. The sign helper then no longer needs the activity to make the call. It still needs the activity for the SignCallback. I could build a separate singleton holder class, but that adds a file for one field. The shared client is immutable and safe to call from many threads, and the enqueue/execute behaviour stays the same. A test should check that both the prepay and sign calls and the photo upload go through the same client instance, and that repeated uploads don't create new clients.